The time-label code in the EndResult screen, which formats the current playback position and the total track length as "minutes : seconds", is cluttered with explicit casts to long that the compiler and lint flag as redundant. I want these readouts tidied so they are easier to read and the warnings go away, while the labels look exactly as they do today.

The Runnable that updates the seek bar formats remainingTime, and the setup code formats totalDuration (read from mediaPlayer.getDuration()). Both use String.format("%d : %d ") with TimeUnit.MILLISECONDS.toMinutes for the minutes. The seconds are toSeconds minus MINUTES.toSeconds of those minutes. Each time value is cast to long three times before it reaches TimeUnit. The TimeUnit methods take long, so an int or long argument widens on its own and the cast does nothing. These variables are probably int or long. If either were floating point, dropping the cast would no longer compile, so the build will catch that. I'll simply drop the casts and keep the arithmetic and format string as they are. TimeUnit still returns long, so %d gets the same boxed Long and the text is unchanged: 125,000 ms still shows as "2 : 5 " with no zero padding. I'm not changing the padding here, since that would change visible output.

The same cleanup fits the App class. The AppOpenManager is constructed without keeping an unused local, and the AdRequest is built inline when it is passed to interstitialAd.loadAd. The static-ad ordering note on loadInterstitialAd stays as it is. A test only needs to check that the formatted strings for sample durations, such as 245,000 ms giving "4 : 5 ", are unchanged.